The letter-drawing code in the Box tile is hard to read. Its local offset variables have names that say nothing about what they are. One reads like a number word but is actually a horizontal pixel shift, and another reads the same way but is a vertical shift. The text-size divisor sits in a one-off local that adds nothing. Anyone adjusting letter placement has to decode these names first. I want the names to say which axis each offset applies to, and the text size stated plainly. Every letter must still render exactly where it does today.

Right now `render` in Box declares `int powerY = 12` and sets the paint's text size to `Game.width / powerY`, just under a comment that already says the text size is width/12. `drawLetters` computes two offsets. `threeShift` is `Game.width / 14 / 4` and `fourShift` is `Game.height / 30`. Each letter branch then calls `canvas.drawText` at `x1 + threeShift, y1 + fourShift`. The exceptions are I, M and W, which use their own literal horizontal offsets (`Game.width / 38` and `Game.width / 80`) but still take `fourShift` vertically.

Nothing is broken in behaviour. The problem is purely the names. `threeShift` and `fourShift` do not tell the reader that one is the horizontal nudge derived from width and the other is the vertical nudge derived from height. `powerY` suggests a y-axis meaning even though it is only the divisor for the text size. Anyone tuning glyph placement has to trace each value back to its definition before changing anything. Button's `drawLetters` has the same problem, with locals named like `two`, `three`, `four` and `five`. I'm giving those axis-based names too, so that the two classes read alike and a shift in one can be compared with the other.

My plan is to rename `threeShift` to `xShift` and `fourShift` to `yShift`, and to inline `powerY` as the literal 12. The adjacent comment already documents width/12, so the literal and the comment agree and the extra local goes away. I considered promoting 12 to a named class constant. It is used in exactly one place and the comment explains it, so a constant would just be another name to look up. I also considered collapsing the 26 near-identical `if` branches into a single uppercase-and-draw call with a small lookup for the I/M/W offsets. That would change the code's structure and belongs in a separate effort. I want this change to be a pure rename so it is trivially reviewable.

The edge cases I care about are arithmetic equivalence. `powerY` was an `int`, so `Game.width / powerY` was integer division, and `Game.width / 12` keeps the same integer division before the result is widened for `setTextSize`. `xShift` and `yShift` stay `int`, computed by the same expressions, so truncation behaves as before. For example, on a 1080 px wide screen `xShift` is 1080/14/4, which is 19, as the comment states. The I, M and W branches keep their literal offsets untouched. Only their vertical term picks up the new name.

Nothing outside the method depends on these locals, since they are method-scoped. No callers or other classes need adjusting for Box itself. The only companion work is the matching rename in Button's `drawLetters`. There, `four` becomes the general x shift, `five` the y shift, `three` the M shift and `i` the I shift, and `two` becomes the W shift.

A test should pin down that rendering is unchanged. With a mocked `Canvas` and fixed `Game.width` and `Game.height`, I would assert that `drawText` receives the same letter and the same x and y for a regular letter such as A. I would also check I, M and W, and assert the paint's text size equals `Game.width / 12` under integer division. Running that before and after the rename gives a direct equivalence check.